The editor for the "time since last modified" retention rule keeps its embedded duration editor in a field named `lastModDateFE`. The name suggests it holds a last-modified date. In fact it edits the rule's retention period, which is a relative time. The misleading name makes the editor harder to read and maintain. The field should be named for what it edits. The editor's behaviour, layout and saved values stay exactly as they are.

Today `BTimeSinceLastModifiedFE` builds a `BRelTimeFE` and stores it in `lastModDateFE`. It adds that editor after the lexicon label and links its `pluginModified` to `setModified`. It forwards readonly state to it, loads it from `rule.getRetentionPeriod()` with the fixed `relTimeFacets`, and saves by wrapping the cast `BRelTime` result in a new `BTimeSinceLastModified`. Every use treats the value as a retention period, a relative duration. Nothing in this class works with a date. The name comes from the rule's concept ("last modified"), not from the value being edited, so a reader can easily mistake it for a timestamp editor.

I'm renaming the field to `retentionPeriodFE` so it matches `getRetentionPeriod()`. The field is private, so every reference sits in this class: construction, `fp.add`, `linkTo`, `doSetReadonly`, `doLoadValue`, `doSaveValue` and the declaration. No other file should need a change for the rename. A pure rename is enough. Restructuring the editor or changing the facets is out of scope.

In the same pass, `BRetentionPolicyFE.doSaveValue` drops its `(BObject)` cast on `fe.saveValue(context)`. This is probably just redundant-cast cleanup, and I should confirm it still compiles. The behaviour to pin down in a test is unchanged round-tripping. Loading a rule should show its retention period. Editing should mark the editor modified. Saving should return a `BTimeSinceLastModified` with the edited `BRelTime`. Readonly should propagate to the inner editor.